Several dock-service tests repeat the same four-step setup before they can get a running service: a charged battery, free storage, an attached dock, and then hosting the service. The setup should be written once and shared, so tests stay short and consistent.

In CheckinFileUploadTest, as in CheckinDataDownloadTest and CheckinWithoutDataTest, each test gets the application context and then calls AppHarness.battery(context, 90, true), AppHarness.storage(context, 1L << 30) and AppHarness.attachDock(context). Only after that does it call AppHarness.hostDockService(context) to get a UsbService. That sequence is the "normal docked tablet" precondition. Copying it into every test invites drift: one test might pick a different charge level or skip storage and fail for unrelated reasons. So I'll add AppHarness.dockedService(Context), which runs the same steps in the same order and returns the hosted service.

Each test then makes one call and passes ApplicationProvider.getApplicationContext() straight in. The local Context variable and the android.content.Context import are no longer needed. In CheckinWithoutDataTest, SimDock.dock still runs before the service is hosted, which keeps its ordering. The low-level helpers stay public for any test that needs a non-standard battery or storage setup. Behaviour is unchanged, so the existing assertions should pass as they are.